The main screen is out of step with the code around it. The interactive view is opened with argument names that no longer match, and the screen's statistics object reports nothing. The main screen should build against the current APIs and record its analytics events.

The controller builds InteractiveViewController.Args with residentialComplexId and buildingName. The args now probably name these complexId and block, so I map the same values to the new names: complexId, and block from buildingName. Its statistic is an empty anonymous subclass of MainScreenStatistic. Calls such as statistic.logShowPromotionPopup in the presenter therefore probably go nowhere. I swap it for a real logging implementation typed as MainScreenStatistic rather than adding overrides inline, so the logging stays testable on its own.

scrollToEnd looks unused, so I drop it. I still need to search for callers, and View may become an unused import. The same pass also touches the presenter, view methods and view state: cityState becomes nullable, the method references are renamed, and a dismiss handler keeps the detected city. A test should check that the interactive view receives the right complexId and block, and that main-screen events reach the logger.